The past-paper tests (历年真题) never reach the papers screen the way a user does. Each one puts the exam tab fragment into a bare host activity, or builds the papers screen straight from an Intent. So a broken path from the launcher to the exam tab would go unnoticed. The same login, host, wait-for-major and click steps are repeated in every exam test class, and the tests still use the deprecated `RuntimeEnvironment.application`. The tests should start from the launcher and follow the real route wherever one exists, with the shared steps kept in one place.

Today `openPapers` calls `Exam.login(user)` and hosts a fresh `ExamMainTestFragment` through `Exam.host`. It then waits until `major_tv` reads "小学语文", clicks `real_test`, and opens whatever `Exam.next(tab)` returns as an `ExamRealTopicTestActivity`. `papersNeedAMajor` repeats the same setup for user 3. It waits for "专业", clicks, and checks the toast "需选择专业后进入历年真题" and that `ExamSubjectNewAct` is started. The record and main-tab tests carry nearly the same block. Each test also picks between `Exam.next` and `Exam.waitNext` to read the activity a click started.

The real problem is the host. A fragment dropped into a plain `FragmentActivity` skips `MainActivity` and the tab switching that leads to it. The tests prove the fragment works when handed a host. They do not prove a user can get to it. I am moving the shared helper toward `Exam.tab(userId)`. It sets the user id preference, goes home through `Route.home()`, clears the storage prompt that home starts, and returns the exam tab fragment. `Exam.login` and `Exam.host` go away with it, so nothing here should call them.

With that helper, `openPapers` becomes one call: `Exam.open(Exam.tab(user), "小学语文", R.id.real_test)`. The helper waits for the major, clicks the entry and opens the screen. The after-step that waits for three rows in `real_topic_recyclerView` stays the same. `papersNeedAMajor` becomes `Exam.needsMajor(R.id.real_test, "需选择专业后进入历年真题")`. That keeps the message text in this test, while the toast and `ExamSubjectNewAct` checks live once in the helper, probably running as user 3 the way the old body did. I could keep a local helper in this class instead. But the record tests need the same thing with `exam_time` and their own message, so one shared form is better. For reading a started screen, I am using a single `Exam.started(activity)` in place of both `next` and `waitNext`. That removes the question of which one to call, and it probably waits for the start, as `waitNext` did.

Guests are the awkward case. Both the exam and study tabs send a guest to login, so no route brings a guest to the past papers. For `guestBuyingGoesToLogin` I am writing `Constant.USERDEFAULTID` into the user id preference myself, since `Exam.login` is gone. Then I build `ExamRealTopicTestActivity` with `Robolectric.buildActivity`, passing an Intent with `subjectId` 11, and call `setup()`. A comment will say why this one test does not use the route, so nobody "fixes" it later. That brings in the `Robolectric` import. The `FragmentActivity`, `ExamMainTestFragment` and `ExamSubjectNewAct` imports go.

Beyond that, the remaining `RuntimeEnvironment.application` uses switch to `getApplication()`, including the `REALMSGKEY` check after the popup appears. `ExamRecordTest` and `ExamMainTest` get the same treatment. The `Exam` helper class needs `tab`, `open`, `needsMajor`, `started` and `text`. `Route` has to provide `home` and `next`.

The tests should still pin down the same things. Papers are listed in order "321". The 2017 free paper is claimed on first click, giving two `exam_orders` rows for user 1, and it opens `ExamBeginAcitivity`. The 2018 paper, already claimed, opens it again. Buying sends `EXAM_TRUE_ID` 3 with `ORDER_EXAM` to `SubmitOrderActivity`. Opening membership goes to `OpenMemberActivity`. An unbought paper shows "请先购买该试卷". A guest who taps buy lands on `LoginActivity`. Those assertions, except the guest one, now run behind a route that starts from the launcher.